The AlarmItemBinding class hard-codes numeric ids for its bindable variables and observed fields (1, 3, 0, 5), with comments naming each one. If the generated id numbering shifts, setVariable and the change listener quietly bind the wrong thing or ignore updates. The ids should follow the project's generated binding ids, so the alarm rows keep updating correctly.

Right now setVariable in AlarmItemBinding switches on the literal 1 for the alarmModel variable and 3 for handlers. onChangeAlarmModel treats field 0 as a whole-model change, which sets dirty bit 0x1. It treats field 5 as the skip property, which sets 0x4. These numbers only hold while the generated BR class happens to assign them that way. If a bindable property is added or renamed anywhere in the project, the ids can shift. Then a setVariable call for alarmModel could return false, or a skip toggle could be missed, and nothing fails at compile time. The cure is to import com.lorvetra.randtune.BR and switch on BR.alarmModel, BR.handlers, BR._all and BR.isSkip. The explanatory comments then become redundant.

I am keeping the dirty-flag masks exactly as they are. Only the case labels move to symbolic ids. BR fields are compile-time constants, so they remain legal case labels. The same swap is needed in the other item bindings for rings, SMS, alarm layouts and playlists, so they all agree. A test should set each variable by its BR id and check that setVariable returns true. It should also notify isSkip and check that the skip checkbox rebinds.